Several Robolectric test classes (message center, ECS, SLB, search) each carry their own private copy of the same helper that clicks a view by its visible text. The copies drift apart and new tests would copy it again. One shared, public helper is wanted so every screen test uses the same behaviour.

Today MessageCenterTest ends with a private static clickText(View, String). It walks the view tree depth-first. When it finds a TextView whose text equals the string, it climbs parents until one has click listeners (or the parent is no longer a View) and calls performClick on it. It returns false when nothing matches. EcsPluginTest, SlbPluginTest and SearchActivityTest hold identical copies, some with a doc comment and some without. AppScreens already hosts shared helpers like next and waitFor, so I move the method there as public static, keeping the logic unchanged, and document that false means no view under the given one shows the text.

In this file I drop the private method and statically import AppScreens.clickText. The ViewGroup import is now unused, so it goes too, while View and TextView imports stay because other code still uses them. AppScreens needs the View, ViewGroup and TextView imports. Existing tests that click by text should pass unchanged, which confirms the behaviour is identical.